The parameter that carries the tun descriptor into the tun2socks startup method in ServidorVPN is called `interface2`, which says nothing about what it holds. It should get a descriptive name so the descriptor handoff is easier to follow. This is part of a wider cleanup of misspelled and vague identifiers across the app. Behaviour must not change.

StartTun2Socks takes the VPN's tun interface as a ParcelFileDescriptor named `interface2`. It uses that parameter in one place: the fd handoff thread connects a LocalSocket to the socks path, sets the parameter's file descriptor for sending, and writes a single byte to carry it. The name hides that this is the tun device. The comment at the handoff already talks about "the tun descriptor", so I am renaming the parameter to `tunInterface`. A bare `interface` is not an option because that is a Java keyword, which is probably where the odd suffix came from.

The parameter is final and captured by the anonymous Runnable, so the rename has to cover the declaration and the use inside the inner class. Callers pass the value by position and are unaffected. The other cleanups (`actividad`, `tryingStartVPN`, `limiteLote`) are in separate files. No test is needed beyond a successful compile and the VPN still connecting as before.